The design editor has no way to respond when a draft is being saved while it still contains watermarked stock images, or when the shopping cart turns out to be stale and holds nothing left to license. Both situations are signalled as editor events ("cmdSaveWatermarked" and "cmdClearStaleCart"), but today they fall through unhandled. The editor should handle both. The draft should still get saved, and a stale cart should be emptied without cutting off steps that have not yet run.

Right now `onEventMainThread` matches a fixed set of command strings, such as the bleed and image-quality checks and the editor-saved notice, and passes everything else to `super`. Nothing in the activity deals with a watermarked save or a stale cart, so those events are dropped. I'll follow the existing pattern where a small callable object does the work, as `ImageQualityCheck(this)()` does. The two new commands will hand off to `DownloadOrConfirmWatermark` and `ClearCartIfEmpty`, which probably live in their own files. This keeps the `when` block short and keeps the flow logic out of the activity.

Those helpers still need a few hooks on the activity. The first is a save path that logs a reason, clears `actionOnSave` so no queued action fires afterward, and calls `performSave`. It shows the saving progress only if the save actually starts and the caller did not ask for a silent save. The second is a `pendingActions` list, so the cart is cleared only once no earlier step is still waiting. The third is a thin wrapper around `ClearShoppingCartCallback` that runs a follow-up afterward. The last is a reset that either drops every unpaid entry from `licenseables` or falls back to `refreshLicenseState`. The helper classes and the code that posts these events still need a look.

Tests should pin down four things. Each new command string reaches its handler. A silent save shows no progress. `actionOnSave` is null after saving. Resetting with `clear` set keeps the paid licenseables.